The boost particle placement methods in MineController (the x8, x16, x16 long, x8 long, x64 and x24 variants) pass their vertical offsets to ScaleHelper.scale with redundant casts such as (float) 20 or (float) -70. The casts do nothing useful. They make already long positioning lines harder to scan, and they don't match how the other offsets in the same methods are written. The particle positions should stay exactly as they are, but the vertical offsets should be written as plain float values so the code reads cleanly and is easier to tweak later.

Each boost particle method sets the two side emitters, boostParticles[0] and boostParticles[1]. It takes the centre of diggerContainer, shifts it horizontally by a scaled amount in each direction, and shifts it vertically by ScaleHelper.scale applied to an integer literal cast to float. Examples are (float) 20 in runX8BoostParticles and runX8LongBoostParticles, (float) 10 in runX16BoostParticles, (float) -70 in runX16LongBoostParticles, (float) 0 in runX64BoostParticles and (float) -30 in runX24BoostParticles. Afterwards boostParticles[1] is mirrored with setScaleX(-1), boostParticles[2] is placed at the bare centre, and boostParticles[3] is placed with ScaleHelper.scale applied to bare integers like 80, 30, 120 or 0.

Nothing here is broken at runtime. The cast form is just noisy, and it probably came from an automated tool or a careless refactor rather than a real need. A (float) in front of an integer literal is a compile-time conversion, so its result is identical to writing the value as a float literal. My fix is to write 20f, 10f, -70f, 0f and -30f. That keeps the argument a float, so overload resolution on ScaleHelper.scale cannot change, whatever overloads it has.

The code itself suggests another option: drop the suffix entirely and write scale(20), the way the horizontal offsets and the boostParticles[3] offsets already are. I'm not doing that here. If ScaleHelper has separate int and float overloads that round or truncate differently, switching the argument type could shift a particle by a pixel on some densities. I haven't checked ScaleHelper's signatures in this pass and it still needs a look. The float literal is the option that is guaranteed to be behaviour-neutral, so it is what I'll use. Unifying the style fully can come later, once the overloads are confirmed.

For edge cases, the negative values need care. (float) -70 is a cast applied to the negated int, and -70f is the negated float literal. Both give exactly -70.0f, so nothing changes. The zero case in runX64BoostParticles gives 0.0f either way. I'm keeping scale(0f) rather than deleting the term, because removing it would change how the line reads against its siblings and would be a separate cleanup. The horizontal offsets, the Align.center anchors and the setScaleX(-1) mirroring all stay as they are.

The same kind of redundant cast appears elsewhere. In FriendsManager, the league reward grab time is computed as appTimer.getActualTime() minus (long) 1000. Since getActualTime is subtracted from, it probably returns a long, and the int literal 1000 would be widened automatically anyway. Dropping the cast there is equally neutral, and I'll tidy it alongside this so the pattern doesn't linger. It would be worth a quick search of the project for other "(float) <literal>" or "(long) <literal>" occurrences, but I won't assume there are more.

No dedicated test is needed for a pure literal-form change, and writing one that asserts particle coordinates would mostly test ScaleHelper. If anything should be pinned down, it is that ScaleHelper.scale(20f) equals ScaleHelper.scale((float) 20) for the values used, including -70f and 0f, and that the side emitters end up symmetric around the digger's centre. A manual check of each boost level in the mine screen, comparing emitter positions before and after, would be enough to confirm nothing moved.